Tests that fill in the name dialog (new folder, rename) each carry their own copy of the steps: type into the name field, then press the positive button. FileOpsJobsTest keeps a private helper, and UploadJobsTest inlines the same steps. One shared way to do this is wanted, so the two copies cannot drift apart.

Right now FileOpsJobsTest has a private confirm(name). It grabs ShadowDialog.getLatestDialog(), sets the text of et_create_file_name, and clicks positiveButton. UploadJobsTest does the same three steps by hand for its rename to "丙.bin". FilesTab is already the shared test support for the Files tab, and both tests use it, so I'll put a public static confirm(String) there. That beats having one test class depend on the other, and it beats leaving the copies alone. It's static because it works on the latest dialog, not on a FilesTab instance.

FilesTab needs imports for Dialog, EditText and ShadowDialog. FileOpsJobsTest drops its private method and statically imports FilesTab.confirm. UploadJobsTest calls FilesTab.confirm and can drop its Dialog and EditText imports, though it may still need ShadowDialog elsewhere. The helper assumes the latest dialog is the name dialog and that it has both views. If not, findViewById returns null and the test fails with a null pointer, the same as before. The existing tests stay as the check: the rename still has to produce a row named "丙.bin".